Across the activities, the overridden callbacks use meaningless parameter names such as arg0, arg1 and arg2. This happens in onCreate, onClick, the ViewPager page callbacks, the pager adapter's getItem and RadioGroup's onCheckedChanged. Some locals have similar placeholder names. This makes handlers like the tab click and page-selected logic harder to read and review. The wanted result is descriptive names that match the Android framework's conventions, with no change in behaviour.

In MainActivity, onCreate receives its Bundle as arg0 and passes it straight to super. onClick reads arg0's tag to choose the tab index and then calls viewPager.setCurrentItem(bottomIndex, false). onPageSelected copies arg0 into bottomIndex before calling bottomClick. The adapter's getItem returns fragments.get(arg0). Everything works, but a reader has to work out what each arg means from the interface. For onPageScrolled's three parameters that is not obvious at all.

I am renaming the parameters to the names the framework documents. That gives savedInstanceState, view, state, position, positionOffset, positionOffsetPixels, and position for getItem. Parameter names in Java overrides are not part of the signature, so behaviour and dispatch stay identical. The only risk is missing a use inside a body, which would fail to compile rather than misbehave. So I check every reference: the two tag reads in onClick, the assignment in onPageSelected, and the fragments lookup.

The same treatment applies elsewhere so the code base stays consistent. RecordActivity gets group and checkedId in onCheckedChanged, and view or v in its click handlers. In its delete branch, the dialog tag is compared twice and passed to deleteFolder once, and each of those arg0 uses needs updating. MemoEditActivity gets savedInstanceState and view. I also rename vague locals: tvExport becomes btnConfirm in SettingFragment, the separators in RecordService, and intent1 becomes intent in AbstractActivity. None of this needs a new test. Building the project and running a quick check of tab switching, swiping, and image deletion is enough to confirm nothing changed.